The older apply, pay and account pages need to ask the site host for the user's current orders, but the account order address is private to the URL configuration class. Nothing outside that class can reach it, so those pages cannot load current orders the way they do other raw-JSON requests.

In UrlConfig, orderUrl is built as baseUrl() plus "/api/account/order". Its neighbours such as promotionsUrl, fastPassUrl and the banner URLs are public static final, but orderUrl is private. The ApiClient helpers for the older pages (fetching application data, apply state, creating a SKU order, order pay status) call getRequest with a UrlConfig address. A getCurrentOrders helper needs to reference UrlConfig.orderUrl in the same way, and it cannot do that while the field is private.

The smallest fix is to make the field public, matching the other constants. A public accessor method would also work, but its neighbouring constants are plain public fields, so a one-off getter would be inconsistent. The value itself does not change. I should still check whether anything inside UrlConfig already uses the private field. A test should pin down that getCurrentOrders issues a GET to exactly the same baseUrl-based order address.